Signing on the server sends the user's certificate where the counter-sign service now expects the contract item number. Server and local signing should both pass the contract item number in that position so requests carry the identifier the service needs.

In SignServerController, the call to CounterSignAPIRestClient.signOnServer passes, in order, the service URL, application code, client doc id, user code, then CSSignerApp.getUserCertificate(), followed by email, password and the rest. The parameter in that fifth position probably now stands for the contract item number, so the certificate value is the wrong thing to send. The fix is to pass CSSignerApp.getContractItemNumber() there and leave the other arguments and their order as they are. It is not to add a new argument or reshape the client method. That keeps the call shape stable.

SignLocalController makes the same kind of call and needs the identical swap, so both paths behave alike. I still need to check that getContractItemNumber is set wherever the app is launched, and how an unset value should be handled. A test should confirm that signOnServer receives the contract item number in that slot, not the certificate.